When loading the collected questions list fails, either because the server returns a failure or because of a network error, the pull-to-refresh spinner keeps spinning forever after the error toast appears. It should stop so the user can retry. Replacing the list should also not crash when the result is null.

Right now the callback's onFailed and onError only call ToastUtil.showToast with the message. They never tell refreshLayout to finish, so a refresh that ends in failure leaves the indicator running. The success path presumably ends refreshing somewhere, but the failure paths don't. I'll call refreshLayout.endRefreshing() in both before showing the toast. I guard on refreshLayout being non-null because the callback may fire after the view is torn down, or before the layout is bound.

Separately, replaceQuestions clears destinList and then dereferences interestResult.getData() without checking interestResult itself. A null result would throw. I'll add a null check on interestResult ahead of the existing data checks, so a null or empty result just leaves the list cleared. I should probably check whether any other caller passes null. Tests should cover three things: the spinner stops on both the failure and the error callbacks, and replaceQuestions returns an empty list for a null result.